DualImageItemBinding depends on an unclear b1 package for ViewBinding and ViewBindings, not on the standard androidx.viewbinding ones. Callers also expect the first image and the container to be named ivAutoCircle and llContainer. Align the binding with androidx and those field names so callers compile consistently.

Right now DualImageItemBinding imports ViewBindings from b1 and implements b1.ViewBinding. Its public fields include firstImageView and contentLayout. The other bindings in this set, like ListScreenBinding2, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class has to follow, or it ends up implementing a different interface from its siblings. I switch the imports and the implemented interface to androidx. Nothing else in the class should need to change for that.

For the field names, I rename the public fields to ivAutoCircle and llContainer. I keep the constructor parameter names firstImageView and contentLayout and assign them to the new fields, so the constructor signature and argument order stay the same. The class javadoc still says "contentLayout", which is fine. It describes the view, not the field. The risky part is callers. Any code reading firstImageView or contentLayout probably breaks, so I need to grep and update them. A test should pin down that bind on a valid layout fills ivAutoCircle and llContainer, and that getRoot returns the LinearLayout root.